The converters for data detector types currently live in CrashReporter, the pass-row update adapter, sitting beside the date-style converters. That is an odd home: anyone looking for how detector types are joined into and parsed out of a column has to know to look in a class named for crash reporting. The transit-type converter sits in yet another place. I want the Room type converters for these enum-backed fields kept together in one shared utility under app.util. Every DAO, query and insertion adapter should use that utility, and stored values must keep reading back exactly as before.

Right now the insertion adapter binds column 7 of each field row with CrashReporter.joinDetectorTypes, for auxiliary, back, header, primary and secondary fields alike. It binds null when the result is null. That helper returns null for a null or empty list. Otherwise it joins each DataDetectorType's name() with commas. Its inverse, parseDetectorTypes, splits on commas and calls valueOf for each part. PassFieldDao reads with it, while CrashReporter.parseDateStyle stays where it is. Transit types go through TransitTypeConverter.toTransitType in other readers. The code works, but the converters are spread across unrelated classes.

I'm moving both detector-type methods into app.util.TypedHandler with the same names and signatures. The transit-type parse moves there as parseTransitType. Then CrashReporter keeps only the pass update adapter and the date-style converters, and its imports of DataDetectorType, ArrayList and List go. The code suggests another route: keep thin delegating wrappers in CrashReporter. I'd rather repoint the callers directly, so there is only one place to maintain. In this file that means five call sites plus the app.util.TypedHandler import. The CrashReporter import stays for now, because this adapter probably still uses it for date styles; that still needs a check. The DAO, PassQuery, WalletTaskLambda and the Kotlin ActionDispatcher also need repointing. Any remaining references to TransitTypeConverter elsewhere need a look.

The edge cases are the on-disk format. A null or empty list has to stay NULL in the column, not an empty string. A single type has no comma, and the name spelling must not change. Otherwise existing rows will fail valueOf on read. Tests should round-trip a multi-type list through join and parse. They should also confirm that null and empty lists bind NULL and that NULL reads back as null. For transit types, they should confirm that a null column still gives null.